The reply deserializer reads well in its logic but poorly in its naming. Its root JSON object is called objComment, even though it builds a Reply and not a comment. Each nested block for delete, nickname, profile and sticker uses a generic it1 lambda parameter, so a reader has to look back to see which sub-object a line is reading. The sibling deserializers for reply threads and stickers have the same habits, including a misspelled objStiker. The names should say what they hold, so these mappers are easier to review and maintain. Parsing behaviour must stay exactly the same.

ReplyDeserializer takes the incoming element, casts it with asJsonObject into a local named objComment, and builds a Reply from its "_id". It then fills uid, message, replyCount, type, post, comment, author, createAt and updateAt through safe-call lookups passed to asSafe(). After that, four let blocks handle the optional nested objects. "delete" sets deleteCode and deleteTime, "nickname" sets nicknameId and nicknameName, "profile" sets profileId and takes profileName from "file", and "sticker" sets stickerId, stickerImageId from "_id", and stickerImage from "link". Every one of those lambdas names its argument it1.

The trouble is purely readability. objComment probably survives from a comment mapper this code was copied from, and in a Reply deserializer it misleads. The it1 name says nothing about which sub-object is in scope. That matters most in the sticker block, where "_id" maps to stickerImageId rather than to something called id, and in the profile block, where "file" becomes profileName. A reviewer checking those mappings has to trace back to the getAsJsonObject call each time.

I'll rename the root local to jsonObject and give each lambda a name matching its key: delete, nickname, profile and sticker. I prefer this to switching to the implicit it. With it, every block would share one anonymous name, and the nested reads would be no clearer than they are now. I considered hoisting each block into a helper function or replacing the hand-written deserializer with annotation-driven mapping. That would change more surface than the problem warrants, and it risks behaviour drift in the asSafe defaults and in the == true handling of deleteCode. Behaviour stays identical on purpose. The same calls run in the same order on the same keys, so a null root still yields asSafe(null) for every top-level field and leaves the nested fields, deleteCode included, at their constructed values. As the ReplyThread comment notes, an explicit JSON null under a nested key still fails the getAsJsonObject cast, and renaming doesn't touch that. The existing comments about the null root, the nested blocks and the profile "file" key still hold, so they stay.

For consistency I'll apply the same renaming in ReplyThreadDeserializer, which mirrors this file almost line for line. I'll also apply it in StickerDeserializer, replacing objStiker with jsonObject. That file's author block uses the implicit it and get(...).asJsonObject, and I'll leave both alone, because that path throws differently when "author" is present but not an object, and I don't want to change it here. Other deserializers in the project probably share the objComment and it1 pattern and are worth a look, but they can follow separately.

No test should need to change, and that is the point. Existing tests for these deserializers should pass untouched. If coverage is thin, I'd pin down a full payload containing delete, nickname, profile and sticker objects, asserting that stickerImageId comes from "_id", stickerImage from "link", and profileName from "file". I'd also test a payload with those keys absent, where the nested fields keep their constructed values.